The legacy content list factory is out of step with the types it uses. The user features, the content local storage and the list item mapper now expose the trainings-catalog flag, the courses-catalog flag, the content count flow and the learning-track click listener as Kotlin properties. The factory still calls them as getter and setter methods. It should use the current API so it keeps compiling, with identical behaviour.

The factory currently calls isTrainingsCatalogEnabled() and isCoursesCatalogEnabled() on user.features, getContentCountFlow() on contentLocalStorage, and setOnLegacyLearningTrackClickListener(...) on listItemMapper. Those members are now probably declared as Kotlin properties. A Kotlin caller cannot use the getter or setter form of a Kotlin property, so these call sites no longer build. I could add explicit accessor functions back on those types, but that only duplicates the properties and keeps two ways of reading the same value. The better fix is to read the flags and contentCountFlow as properties and assign onLegacyLearningTrackClickListener directly.

Nothing about timing should move. isEnabled() still reads userProvider.user once per call. observable() and both list-type branches still map every userFlow emission to the flag. The listener assignment stays after the view model is built, because it refers to viewModel::openLearningTrackInfo, and before onCreate, so any mapping triggered there already has a click target.

A test should pin down three things. First, the catalog and courses flags follow userFlow emissions. Second, the content count reaches the view model. Third, after the factory returns, the mapper's listener invokes openLearningTrackInfo.